The login UI code draws IDE and lint warnings for dead statements, unneeded local copies and redundant casts. In the login fragment these obscure what the code does. The warnings should go away and the code read more cleanly, with no visible change in behaviour.

In fillViewHolder, LoginFragment reads the ky_dialog_width and ky_dialog_height dimensions and builds a ViewGroup.LayoutParams that nothing ever uses. The real layout comes from HolderHelper.fillViewToDialog, so those three statements are dead and can go. The tab setup loop also copies tabView into finalTabView only so the anonymous click listener can read it. With Java 8 lambdas already used in the project, an effectively final tabView can be captured directly. I still need to check that tabView is not reassigned anywhere in that loop body, or the capture won't compile.

The same sweep covers the dialogs and fragments around it: casts on findViewById results that are no longer needed, imports left unused, an unused TextView, and a repeated setBlockNetworkImage call. A test should confirm that tapping tab 0 while tabIndex is 1 still switches content, and that the dialog's layout is unchanged.